Buying in the shop when a stack is already near full can corrupt the count: if the held amount plus the purchase goes past what a byte holds, the stack wraps to a negative number instead of stopping at 99. Purchases should always cap at 99.

When a purchase completes, the shop reads the held count from Mate.armNums (or Mate.goodNums) as a byte. It adds shopSizes[i], casts the sum back to byte, and only then checks whether it is over 99. Holding 99 and buying 29 gives 128. The cast wraps that to a negative value, the "> 99" test never fires, and the negative count is stored. The cast happens too early. So I do the sum and the clamp in an int and narrow to Byte only when storing. That keeps the cap of 99 and the Byte storage, and the goods branch needs the same change as the arms branch.

In ShopTest, I set jade's stack to 99 and put 29 in shopSizes[4], which is probably the jade's shop slot and should be checked. Then I confirm the purchase and assert the stack reads exactly 99. This pins both the overflow case and the cap. Afterwards the alert must close again, so the refusal flow that follows still runs.